The two-value holder type named DeviceBrandSet is used all over the app for plain pairs: ids with uris, offsets, flags with payloads, and text colors. Its name says nothing of that, which misleads readers. Every such site should use a standard, widely recognised pair type instead.

In MaskActionHandler, picking a text color casts the entry at colorIndex in OptionListUi.colorPalette to DeviceBrandSet. It then reads its foreground and background as Numbers and passes their int values to TextToolComposables.setForegroundColor and setBackgroundColor on the fragment's FilterParameter. Elsewhere the same type is built and unpacked mostly through first and second, though ExportPredicate reads its value field. So it is a generic tuple with a confusing name. I am moving to android.util.Pair across the codebase rather than renaming DeviceBrandSet, because a platform type needs no upkeep and reads clearly at every site.

The cast here must match whatever the palette is filled with. So the code that builds colorPalette has to produce the same type in the same migration, or selection fails with a ClassCastException. That still needs a look. I also need to check that the foreground and background reads are fields the new pair type actually exposes. A test should select each palette entry and confirm that both colors land on the text parameter with the expected int values.